The oath status model returned by getOathStatus is now exposed as Kotlin properties rather than Java-style getter methods. OathRiteView still calls those getters, so it no longer builds against the updated model. The view should compile again and behave exactly as before: same red bag, wish icon and rite notifications, same star-room checks and same oathRoom assignment.

Inside OathRiteView, every getOathStatus callback reads fields off the returned data through explicit getter calls: getRedPacket() before the red bag notification, getShowWish() before the wish icon notification in two places, and getAction() in initOath, where a non-null action sets oathRoom and, for "red_packet" outside STAR_ROOM_TYPE, fires ISSUE_OATH_SHOW_RED_BAG. Since the model now declares these as Kotlin properties, Kotlin callers probably can no longer resolve the get-prefixed names, so I switch each call site to property access: redPacket, showWish, action. Keeping Java getters on the model just for this view would hold back the model's move to Kotlin, so I adjust the callers instead.

I keep everything else as it is. The nullable handling of action must survive: action?.let still skips the oathRoom assignment and the red bag logic when there is no action. The redPacket and showWish reads are standalone expressions whose values are discarded before the notifications, and I keep them as plain property reads so the notifications are unaffected. Other callers of the model across the project still need a look for the same getter calls. A test should pin down that initOath sets oathRoom only when action is non-null, and that it sends the red bag notification only for "red_packet" outside a star room.